When scrolling the delivery order list, rows show stale state from other orders. The customer phone text can stay hidden, and the extra status text can appear on orders whose status should not show it. Each row should show only what its own order calls for.

The adapter reuses view holders, and in `onBindViewHolder` only some paths set visibility. Inside the phone block, one inner branch sets `mydelivery_item_phone_txt` to VISIBLE. But when the enclosing condition fails, nothing touches the view. A holder whose last order hid the phone keeps it hidden. Likewise, `order_extra_status_text` is probably made visible inside some `switch (ordersItemInfo.getOrderStatus())` cases. Nothing hides it again for the other statuses, so it leaks onto recycled rows.

I'll give the phone block an else that sets the view to VISIBLE, so every path picks a state. For the extra status text, I'll reset it to GONE just before the switch. That beats adding a GONE to every case: new statuses stay correct by default, and only the cases that need the text have to show it. I still need to confirm that each of those cases sets VISIBLE after the reset. A test should bind one holder to an order that shows the extra text, rebind it to a PLACED order, and check the text is gone. It should do the same for phone visibility.